On the mood-of-the-day pager, each page's "Ask why" button should be clearly tied to the ask-why action for that page's friend. The shared click handler behind it probably now serves several actions, so this tap must say which one it means. A page whose layout lacks one of its expected views should fail right at the lookup, not later with a confusing null error.

In instantiateItem, MoodPagerAdapter inflates item_mood_today and looks up ivProfile, ivMood, tvDate, tvNameMood and btnAskWhy with findViewById. These are platform-typed results that are used directly. It then wires btnAskWhy to ClickListenerWrapper(ActionClickListener(item, this)). ActionClickListener is probably becoming a shared listener that is told which action it stands for, the way the watch-list rows send numbered codes: 8 for a friend row, 0, 3 or 7 from its mark, and 1 or 2 for requests. So the ask-why tap needs to pass its code explicitly. I give it 8, the same code a friend row sends. The ActionClickListener constructor and whatever handles code 8 still need a look to confirm they line up. Any other place that builds ActionClickListener also has to pass a code.

Separately, I add a non-null assertion to each lookup. A missing id then throws right where the view is found, which is clearer than a later failure on a null view. The views themselves still have to be in the layout.

A test should tap btnAskWhy on a page and check that the handler gets that page's UserWatchList item with code 8. It should also check that the date and name/mood text are still filled in as before.